In DartSide, the recording result handler builds every answer with the fully qualified java.util.Arrays.asList, while the rest of the file uses ordinary imports. This is harder to read and inconsistent. I want the answers written with the usual short form and no change in behaviour.

Inside DartSide, the result handler writes each call outcome into the answers list. success, error and notImplemented each build a small list with java.util.Arrays.asList, naming the class by its full package path. The file already imports ArrayList, HashMap, List and Map from java.util, so the full path is only noise. Adding a plain import of java.util.Arrays, placed in alphabetical order among the other java.util imports, lets all three calls read as Arrays.asList. The lists hold the same elements in the same order.

I will probably leave other cleanups out, including the field rename going into IndexIterator alongside this. The risk is low: the compiler will catch an Arrays name that clashes with or shadows something in this file. No new test is needed. The existing tests that compare recorded answers such as "success" plus a result, or "error" with a code and message, should keep passing unchanged.